The account screen never shows a refreshed profile or balance. The server reports a successful profile fetch with code 200, but the screen treats only 0 as success. So every good response is handled as a failure and the server message pops up as a toast. Successful refreshes should update the cached user info and the balance.

In doProfile, onNext ignores a null BaseData. Otherwise it treats getErrcodeJugde() == 0 as success, stores the data in UserInfoCache and updates the balance. Anything else shows the server message as a long toast. The profile endpoint probably signals success with 200, as the deal record call already does when it checks getCode() == 200. That means every real success lands in the toast branch. The fix is to compare against 200 and update the doc comment to say "a code other than 200". I am not changing how getErrcodeJugde itself maps codes, because other callers may depend on it.

The same profile check in FixedClubMemberActivity needs the same change. The comment in DealRecordActivity that contrasts it with the profile call should no longer describe a difference. The success-with-null-data path still goes to showError. A test should feed a 200 response with data and expect the cache and balance to update, then feed a non-200 response and expect the toast. Reaching the balance view on screen may need a swipe.